The launcher's app-list popup is created with bare numeric size arguments (-2, -2) that readers have to decode by memory. The popup should size itself to its content as it does now, but the code should say so in the framework's own named terms so it stays readable and maintainable.

In AppListPopupClickListener.onClick I inflate foto_popupwindow_layout and build a PopupWindow with width and height both passed as -2. That value is the framework's WRAP_CONTENT, so the popup wraps its content. The literal gives no hint of that, and a reader could easily take it for a pixel size or a mistake. The same cleanup is going on elsewhere in the package, for example in setLayerType, setRequestedOrientation and setSoftInputMode, where magic numbers give way to named framework constants. I want this class to match.

I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs the android.view.ViewGroup import. The constant has the same value, so behavior stays identical: the animation style, the content view and setFocusable are all untouched. No test is really needed beyond checking that the popup still opens at its content size.